The Room delete/update adapter class for folder videos, downloading videos and playlists extends an unrelated image-library utility class rather than Room's delete-or-update adapter base. It cannot act as a real Room adapter, and the progress binding does not compile. It should work as a proper Room adapter.

Today FolderVideoDaoImpl3 extends coil's _Lifecycles, which has nothing to do with Room. The lambdas that call handle(connection, entity) get the adapter by casting fields of an appcompat TooltipPopup. So the class only gets its handle behaviour by accident, and the types never line up. Its real job, picked by classId, is to delete or update a FolderVideo, a DownloadingVideo or a FolderPlaylist. That is exactly what Room's EntityDeleteOrUpdateAdapter provides. I'll make it extend EntityDeleteOrUpdateAdapter<Any> so the existing per-classId bind logic plugs into Room's handle. I'm typing it on Any rather than splitting into one class per entity, because the class is already built around a classId switch and the DAO implementations create it with a classId.

The other fix is progress. bindDouble needs a Double, and progress is probably a Float, so I'll convert it with toDouble(). The insert adapter, FolderVideoDaoImpl1, has the same progress bind and the same kind of base class, and it needs the same treatment. The lambdas should then reach the adapters through the DAO impl fields. A test should delete and update each entity type through its classId and check that progress is stored correctly.